In JutsuSealManager, the seven-hits seal stores its end tick under a key string and lasts 30 seconds. There are constants for both, but the code doesn't use them. The key literal is repeated at every read, write and remove. The 600-tick duration is typed again inline where the seal is applied. The doc comments even warn that changing a constant alone does nothing. This makes the key or the duration easy to change in one place and miss in another, which would silently break sealing or the timer. Every use should go through the single definitions, with no change in behaviour.

Right now JutsuSealManager defines SEALED_UNTIL and SEAL_DURATION_TICKS, but nothing refers to them. isSealed reads the tag with the raw string "naruto_jutsu_addon:seven_hits_sealed_until". The code that completes a combo writes now + 600L under the same literal. The player tick handler reads it and, once it has expired and is nonzero, removes it using the literal again. showRemaining reads it once more to show the rounded-up seconds. The constants' own comments admit the problem: renaming the constant leaves the stored key unchanged, and the duration is also written inline. So the constants are just documentation, and any edit has to find every copy by hand.

The fix is to replace each literal with SEALED_UNTIL and the inline 600L with SEAL_DURATION_TICKS. Then I rewrite the two doc comments so they describe what the constants are rather than warn that they're bypassed. I'm keeping the string value exactly as it is, because the key lives in saved entity data. Changing it would make players who are sealed at save time lose their seal on reload, and leave an orphaned tag behind. A helper to read, write and remove the tag could also work, but it adds a layer for five one-line calls. Pointing at the constant is enough to get one source of truth.

Nothing about the logic moves. A missing tag still reads as 0, so isSealed stays false. The target stays sealed while the stored tick is strictly ahead of world time. A new seal still overwrites rather than extends. The cleanup still skips the remove when the value is 0. The timer rounding with (ticks + 19) / 20 isn't touched. Other files are getting the same treatment: SnakeSwapEntity now compares against a THROW_TICKS constant instead of a bare 24. I should probably scan the rest of the project for other uses of this key string, since code outside this class may still read it directly.

A test should pin down that the stored key and timing are unchanged. After completing a combo at world time 12000, the target's entity data should hold 12600 under the exact key string. isSealed should be true at 12599 and false at 12600. The tick handler should remove the tag once it has expired and leave entities with no tag alone. showRemaining should report 2 for 21 ticks left, 1 for 20 and 0 for none.